In the sticker list for a category, pulling up the footer to load more breaks things. Once the second page arrives, the fragment's sticker list holds only that page, while the visible items still show both pages. So tapping a sticker from the first page can resolve to the wrong sticker, or to none. Also, the loading footer sometimes keeps spinning. Paging should keep every loaded sticker, taps should map to the sticker actually tapped, and the footer should always settle.

Today `loadStickers` replaces `stickers` with each response's page, but it appends a `BaseRvItemInfo` per item to `getItems()`. Each `StickerItemClickListener` gets the item's index within that page only. After a second load, the adapter shows page one plus page two, but `stickers` holds only page two. A listener on the sixth visible item carries position 5, and that position now looks up the sixth entry of page two, or runs past its end. The fix is to keep `stickers` as the running total. I create it if it is null, note its size as an offset before `addAll`, and give each new listener `offset + i`. That way the listener index, the position in `stickers` and the position in `getItems()` stay in step, assuming nothing else puts items ahead of the stickers; that needs a quick look. I could instead rebuild all items on each load, but appending matches how `getItems()` is already used.

The footer is currently finished only on success and only when the returned cursor is nonzero. A failure, or a final page whose cursor is zero, probably leaves the spinner running. I'll call `finishFooterRefresh` after every response, still guarding against a null `getRecyclerView2()`. A failure still changes no data. The test should seed more stickers than one page holds and trigger the footer load. It should then assert that the item count covers both pages and that the sixth item's listener position resolves to "s5" in `stickers`.